Error reporting in the `catch (Exception e)` handlers, including the one in OnTimeFragment's refresh, goes through an unclear helper, `android.support.v4.media.d_2.m`, which takes a StringBuilder and context. It is opaque and ties fragments and preferences to an odd support-media class. Exceptions in these handlers should instead be logged plainly under the app's common log tag.

In OnTimeFragment's refresh path, an InflateException is reported through AppUtils.logWarning. Any other Exception goes to `d_2.m(e, new StringBuilder("OnTimeFragment refresh() Exception "), mContext)`, whose behavior is unclear from its name. The same pattern recurs in several preference classes and in DoNotDisturbSettingsActivity. I want one readable route: `Log.e` with `AppLogger.LOG_PREFIX` as the tag and the old message text plus `e.getMessage()`. Keeping each site's message text lets existing log searches still match.

I could route these through AppUtils.logWarning, as the InflateException branch does. But that is a warning level and probably does more than write to logcat, and these handlers only need to record the failure. I am leaving the InflateException branch alone. `getMessage()` can be null, which just appends "null" and is harmless. Execution continues to `initSettings()` after the catch as before. In this file the `d_2` import goes and imports for `android.util.Log` and `AppLogger` come in. A quick check should confirm no remaining references to `d_2` project-wide, and that refresh still reaches `initSettings` after a thrown exception.